The adapter-swapping code for list and recycler views uses local names that hide what they hold. Examples are `objectCopier1`, `newInstance`, `fieldz`, `e1`, `dc` and `mAdapter`, and the recycler interceptor's copier field is called `interceptor`. One field is even misspelled as `recylerView`. Anyone reading how the proxy adapter is built, registered and later released has to keep decoding these names. I want the names to say what each value is, so the proxy adapter reads as the proxy adapter everywhere. Behaviour must stay exactly as it is, since this code rewires live adapters.

In AdapterSwitcher, the switch path builds a copy of the list adapter with `ObjectCopier.createAndCopy(clazz, adapter)` and holds it in `newInstance`. When the copy is non-null, it registers that object under the activity's key and installs it on the list view with `ClickTagResolver.replaceAdapter`. It then hooks the data-set observer and tags the view with the original adapter. The observer's `onChanged` copies fields again through a copier named `objectCopier1`, although no other copier exists in that scope to set it apart from. The release loop walks declared fields into an array called `fieldz`. The catch variable is `e1`, and `registerProxy` takes its argument as `newInstance` even though it is always the proxy.

None of this is a defect in behaviour, but the names hide the roles. `newInstance` reads as a generic reflection result rather than the adapter that replaces the original. The recycler switcher has the same issue, with `dc` for the generated subclass and `mAdapter` for the proxy. That file also uses a member-style `m` prefix on a local.

I am choosing a pure rename over restructuring the code. A larger rework would be riskier, because the logic relies on reflection and shallow field copies. Examples are `createAndCopy` skipping constructors and `copyFields` sharing data objects. A rename keeps every call, order and condition untouched. In AdapterSwitcher, `newInstance` becomes `proxyAdapter`, and so does the `registerProxy` parameter. `objectCopier1` becomes `copier`, `fieldz` becomes `fields`, and `e1` becomes `e`. The `objectCopier` local in the switch path keeps its name. I am leaving the second parameter of `registerProxy`, `object`, alone for now.

The same vocabulary has to carry into the sibling files. RecyclerAdapterSwitcher gets `proxyClass` and `proxyAdapter`. RecyclerAdapterInterceptor's `interceptor` field becomes `objectCopier`, and `recylerView` is respelled to `recyclerView`. ObjectCopier gets `current` in its superclass walk and `fromList`/`toList` in its logging. In ViewRenderUtils, `getViewPagerChild` takes `pagerItem`, the bare `0` becomes `View.VISIBLE`, and one temporary local is inlined.

The release loop matches on field names starting with "delegate$", and the renamed fields are locals or private members. I still need to check that no reflection anywhere looks up `interceptor` or `recylerView` by name. No new test is needed for the rename itself. Existing behaviour worth pinning down is this: after a switch, the list view's adapter is the proxy and the switch tag holds the original. Releasing for the activity should also clear the proxy's "delegate$" fields.